The cashier v3 payment screen no longer matches the helpers and listener contracts it relies on. The shared UI and authenticator helpers are now called on the screen itself rather than being handed it as an argument. The OTP dialog is now described by type, expiry, title and code length. Promotion and popup callbacks and the view-model actions have been renamed. The screen should build against these APIs again while behaving as before: loading, dismiss and action events still open OTP, PIN, auth challenge, popup, VietQR, promotion and web payment flows, and confirm, cancel and close still do what users expect.

Right now CashierV3Fragment observes `loadingEventLive`, `dismissEventLive` and `actionEventLive` through `observeEvent(this, …)`. It routes each `PaymentAction` to free helpers that take the fragment or activity as their first argument: `showOtp`, `showOtpWeb`, `retryOtp`, `showPinAuthentication`, `showAuthChallenge`, `showAuthPopup`, `showVietQr`, `showPromotion` and `showPaymentWeb`. The neighbouring fragments and activities already drop the explicit owner. They call `observeEvent(viewModel.x)` and `createProgressDialog(text)` on themselves. PromotionWebFragment now calls `onPromotionDismissed`, `onPromotionSelected` and `onAssetsSelected` on its parent. This fragment is the one still written against the old shapes, so I am porting it rather than keeping wrappers with the old signatures around.

For the observers I just drop the `this` argument, so the fragment is the receiver. The authenticator imports move to the new entry points. `startPinAuth` and `startAuthChallenge` take only the activity plus their existing payload. `setOtpMessage(event.message)` replaces the retry call. `dismissOtpDialog()` runs before the payment web page opens. `showPaymentWeb` and `showVietQr` become calls on the activity. `showPromotion` and `showAuthPopup` are called on the fragment. I keep the `lockConfirmButton()` call ahead of the PIN prompt and the `CashierActivity` cast guarding VietQR, so those behaviours stay the same.

The OTP dialog needs the most care. It no longer takes transId, description and phone number. It takes `otpInfo.type`, `expireTime`, `title` and `length`, then one trailing string. In-app OTP still passes an empty string there. The DOtp branch passes `otpInfo.redirectUrl`. The comment above the in-app branch still says DOtp passes its extraInfo, so I should check that this value is what the dialog expects in that slot, and fix the wording if the meaning has moved. The web OTP comment also talks about showing an OTP state first. That now reads against a dismiss, so it needs a second look too.

On the listener side, the assets callback becomes `onAssetsSelected`, to match what PromotionWebFragment now invokes on its parent. It forwards to the view model's `onAssetsChanged` instead of `handleAssetsLoaded`. `onComplete` now calls `confirmPayment()`. The close callback is overridden as `onCancel2`, and it still just delegates to `onCancel()`. The name is unclear, but it is what the interface probably declares now. `onCancelClicked` is no longer part of an interface here, so it loses `override`. I keep it as a plain public function calling `cancelPayment()`, because something may still call it by name, which I still need to confirm.

Other places have to change with this, or already have. The view model needs the renamed methods. The authenticator helpers must exist as receiver-style functions. The UI helpers such as `showCashierLoadingDialog`, `showAuthLoading`, popup, promotion and VietQR need matching forms. Any other implementer of the promotion, popup or main listener interfaces should also be checked, since a missed rename there would probably show up only as a compile error or a callback that never fires.

A test should dispatch each `PaymentAction` to the fragment and confirm the right helper is reached with the right arguments. In particular, it should check that the in-app OTP passes the empty trailing string and DOtp passes the redirect URL. It should check that OpenOtpWeb dismisses the dialog before opening the web page. It should check that OpenPinAuthentication locks confirm before starting PIN auth. It should also pin down that `onComplete` triggers `confirmPayment`, that `onCancel2` ends up cancelling, and that an assets selection from the promotion web view reaches `onAssetsChanged`.